A new builder tab's content browser has page JavaScript switched off. On WebKit that also stops the program's own scripts in that browser: evaluate, execute, injected scripts and BrowserFunctions. So capture, guessing and hiding do not work until browser mode is turned on, and the builder API test has to force that on. The goal is for only the page's own scripts to stay off, with the builder's scripts running as they did on Gecko. The builder test should also stop depending on fixed sleeps and short timeouts, which make it flaky.

Right now BrowserTab applies its javascriptEnabled flag with browser.setJavascriptEnabled, in createContentBrowser and in setBrowserMode. BrowserInjector.prepareWindow does the same with lazyLoad. On WebKitGTK that switch turns off every script in the view, including the program's evaluate and execute calls and its user scripts. The builder test gets around this by calling tab.setBrowserMode(true) in setup, with a comment explaining the workaround. That hides the bug: a real builder tab with page scripts off can't capture or guess anything. What the builder actually needs is for the page's script elements and handler attributes to stay off while its own injected code still runs.

WebKitGTK has a setting for exactly this, enable-javascript-markup. SWT doesn't expose it, but its WebKit engine object has a webkit_settings_set method. BrowserInjector already reaches into Browser's private webBrowser field to update user scripts. I'll move that reflection into a small helper and add setPageScriptsEnabled, which calls webkit_settings_set with the null-terminated setting name and 1 or 0. All three call sites switch over to it. I'm choosing this over leaving JavaScript fully on in builder tabs, because the page's scripts would then mutate the DOM the user is extracting from. It also keeps the behaviour in line with how the Gecko engine already worked. Like setJavascriptEnabled, the new call only affects documents parsed after it, so the doc comment on setBrowserMode should say "from the next page" and that the program's scripts run either way.

In the builder test, I'll drop the setBrowserMode call. I'll add a script to the LIST fixture that sets window.pageRan. The first capture test then asserts that typeof pageRan is "undefined" in the content browser, which proves the page's script was blocked. The capture calls that follow in the same test prove the program's scripts still run.

Setup currently calls recording.init() and doesn't wait for it. I'll pass a callback that stores "ok" or the JSON-serialised error, wait for it, and assert "ok". Since init may finish off the UI thread, BrowserTab.onInit should add its location listener through onDisplay. The panes check reads getMainBrowser and getSecondaryBrowser, so it should run inside ui() to read them on the display thread.

The hide and hideUndo counts come back as JS numbers, and whether that's a Double or some other boxed type depends on the engine. Comparing their intValue as a Number is sturdier than asserting 1.0 and 0.0.

Flakiness comes from the fixed Thread.sleep before the confirm dialog and the file choosers. I'll count visible SWT windows with xdotool before triggering the dialog, then wait until the count goes up, then allow a second for focus and layout. chooseFile will take that earlier count. The timeouts are short for a slow X server, so future gets rise to 60 seconds, the ui() call to 60, and await's limit from 30 to 120 seconds. One catch: if a dialog opened and closed before the first count was taken, the wait would hang until the timeout. That's why the count is always taken before the action that opens the dialog.